The start-up tests in StartTest are harder to read than they should be. Some places use fully qualified class names inline where a plain import would do, such as the stub server's User type and Android's Intent. One check also tests for null with an equality comparison inside assertTrue, which gives a vague failure message. The wanted outcome is the same tests with the same coverage, written in the file's usual style, and with clearer failure output.

The auto-register test fills server.users with five timestamped emails, using new stubs.BimbelServer.User(...) written out in full. It then checks that the session has no email with assertTrue(... get("email") == null). If that check ever fails, JUnit only reports that the assertion failed. It does not show the value that was actually stored. The menu test writes android.content.Intent inline even though the other Android types in the file are imported at the top. None of this changes behaviour; it is noise that makes the tests harder to scan and debug.

I'll import android.content.Intent and stubs.BimbelServer and use their short names, in the same way Context and ConnectivityManager are already imported. I'll also replace the equality check with assertNull, which reports the unexpected value when it fails. I'm importing only the outer BimbelServer class rather than BimbelServer.User, so the reference still shows which stub the User belongs to. I need to check that no other Intent or BimbelServer class is already imported into this file, to avoid a name clash. assertTrue is still used elsewhere in the file, so its import stays. The assertions themselves keep the same meaning. The session must still have no email, and each button must still start Bukudaftar with the right "jenis" extra.